The exception handlers and temporary buffers in RecAppService use numbered variable names like e1 through e6, e12, e22, e32, e13, and data2 through data4. The numbering carries no meaning and makes the SDE polling code and the thread-shutdown code harder to read and review. Every caught exception that is ignored or only logged should be called e, and every packet buffer should be called data, the same as the rest of the class. Behaviour must not change: the same messages get logged, the same flags get set and the same packets are sent.

The service has several places where it catches an exception and either swallows it or logs a fixed message. The first is where it joins the recorder thread. The second is where it joins nativeThread. The rest are in the SDE value routine, which looks up android.os.ServiceManager by reflection and then polls getValue for bearing, salience and RMS estimate. None of these handlers ever reads the exception variable. Yet the names are e1, e2 through e6, e12, e22, e32 and e13. The byte arrays sent over localSocket with packet type 'X' are data2, data3 and data4. The suffixes suggest a relationship between the variables, or an ordering among them, that does not exist. A reader wonders whether e12 relates to e1, or whether data3 is meant to outlive data2.

I want plain names: e for every caught exception and data for every buffer. A catch parameter's scope is only its own catch block. So several sibling catch clauses on one try can each declare e. One of them, the ClassNotFoundException clause, already does, so e sits right next to e2 through e6. The data buffers each sit inside their own if block: the failed branch, the stock_count == 3 branch and the final fallback branch. That means a local named data in each one does not collide with anything.

The thing I have to verify is that no enclosing scope already declares e or data. Java forbids a local variable or catch parameter from shadowing another local in an enclosing block. If something like that exists in the polling loop or the method body, the rename breaks compilation. The e1 catch clause at the getService lookup and the inner loop's catch clauses are nested inside larger method bodies. I'll check the surrounding declarations there before settling on the names. I also need to confirm that no field named data is referenced inside those blocks in a way the new local would hide. The local would take precedence, which could silently change meaning. From what the handlers do, they only use the freshly created array, so this is probably fine, but it needs a look.

I considered alternatives, such as logging the exception or using a name like ignored for the empty catches. Those either change behaviour, because logging adds output, or introduce a second convention. Sticking with e and data matches the existing ClassNotFoundException handler and keeps this a pure rename. The empty InterruptedException catches keep swallowing the interrupt exactly as they do now. The comment above recorder.join() already documents that. Whether the interrupt flag should be restored is a separate question I'm not taking on here.

Nothing outside this class should be affected, because these are all locals. The toLittleEndianBytes calls, the sendPacket arguments, the failed assignments and the early returns stay the same. The log strings also stay the same, including the repeated "GetSDEValue: ..." messages.

For testing, there is nothing new to pin down beyond unchanged behaviour. A build confirms there are no shadowing errors. If there are tests around the SDE routine, they should still see a -1 packet on failure and the bearing value once stock_count reaches 3. Thread teardown should still join and clear nativeThread.